The apply-type screen for conferences cannot get its data binding. Its layout, activity_conference_apply_type, has no entry in the generated binding mapper, so inflating it gives no ConferenceApplyTypeBinding. The page needs rows for each apply type, a marked choice and a confirm button that returns the choice.

The mapper keeps a static BINDINGS table. It maps each layout tag, such as "layout/activity_conference_check_wait_0", to the fully qualified name of its binding class. The conference module now has a binding class for the apply-type layout, com.calvera.conference.databinding.ConferenceApplyTypeBinding. Without a matching key, a lookup for that layout's tag finds nothing. So the activity's cast of the inflated result to ConferenceApplyTypeBinding can never work. I add one entry keyed "layout/activity_conference_apply_type_0", placed in alphabetical order next to the other conference entries. I do not add a separate lookup path, because every other layout goes through this same table.

Other code has to change too. The activity switches from inflateBinding to inflate4. I still need to check that inflate4 resolves layouts through this mapper. I should also confirm whether the mapper has other tables that need the new layout. A test should inflate the layout and check that it returns a ConferenceApplyTypeBinding whose four rows and confirmView are wired up.